The home-page pull-to-refresh header implements the refresh library's header contract through unclear single-letter names: an interface called `b` and callbacks `a`, `mX` and `mY`. Nobody can tell which callback fires on drag, on pull or on refresh. The header should use the library's readable names so it stays maintainable.

HomeRefreshHeader is a FrameLayout that implements the interface `b` from com.ajguan.library and overrides `a(percent, offset, headerHeight, isDragging, State)`, `mX()` and `mY()`. The first two are empty. `mY` starts `loadingAnim` on `loadingIcon`, and its comment says this is the only place the spin starts, with complete and reset clearing it. The interface needs to be IRefreshHeader. The callbacks map to `onPositionChange`, `pull` and `refreshing`, judging by their signatures and by what `mY` does. That comment should still hold after the rename, but I have not checked the complete and reset bodies.

The sibling RefreshHeader has the same problem and gets the same renames. DividerItemDecoration gets a similar cleanup: `onDraw`, and ViewCompat's `getTranslationY` and `getTranslationX`. A build pins this down. With @Override on each method, the build fails if a name does not match the interface. I should also check at runtime that the spinner still starts when refreshing begins.